In CombinedTextView, the icon margin is always applied as a left margin, whatever side the icon is on. Also, changing the icon orientation after setting a margin leaves the spacing on the wrong side. Separately, calling setTextSize before the text view exists is forgotten, because the value is not kept. The margin should follow the icon's orientation, and an early text size should still apply once the text view is created.

Right now the icon-margin setter writes iconMargin straight into leftMargin. That only fits an icon on one side; for other orientations the gap ends up between the icon and the view's edge, not between icon and text. The orientation setter re-adds the icon view and updates mIconOrientation, but never touches the margin, so a margin set earlier stays wherever it was. My plan is to route both paths through setIconMargin(iconParams), which picks the side from the current orientation. Before that I zero all four margins with setMargins(0, 0, 0, 0) so a stale margin from the previous orientation doesn't linger. In the orientation path I only do this when iconMargin is nonzero, and mIconView is non-null for the cast there because getIconView creates it if needed. I still need to check that setIconMargin reads mIconOrientation, and that it is assigned before the call.

For text size, setTextSize only forwards to an existing mTextView. Its comment says a text view created later uses the attribute value. I'll store the size in textSize so later creation picks it up. I need to confirm the creation path reads textSize and uses the pixel unit. Tests should cover the margin landing on the correct side for each orientation, and a text size set before any text exists.